The key activation view model does not compile, so the module cannot build. The superclass constructor call sits after other statements. The initial UI state is built with nulls typed as String where other types are expected. It should build and start from the same default state.

Right now the KeyActivationViewModel constructor runs the Intrinsics null checks on api and session, then calls super() explicitly, then assigns the fields. Java rejects an explicit super() that is not the first statement. The simplest fix is to drop it. The compiler then inserts the implicit no-arg super() first, and the null checks and field assignments stay in the same order relative to each other. The initial state is created with CatalogBuilderUiState((String) null, (String) null, (String) null, false, 65535). The first two parameters are probably a CatalogBuilderConfig and a List, so those casts do not match any constructor. I'll cast to app.media2.CatalogBuilderConfig and java.util.List and leave the third as String. The casts only pick the constructor; the values stay null.

I'm keeping the 65535 mask and the false argument as they are. The mask probably tells the constructor to fill every field with its default, so the starting state does not change. I still need to confirm that no other CatalogBuilderUiState overload becomes ambiguous with these casts. The neighbouring view models have the same kind of compile breakage and are being fixed alongside. A test should construct the view model with stub dependencies and check that uiState's first value equals a default CatalogBuilderUiState.